The short-measurement test in MeasureFragmentTest is flaky. After a 30 s recording it waits for a file to show up in the ecg_data directory, then runs the scheduler briefly and expects the local data tab to list one record. The file is written on a worker thread, and the data tab is updated from there afterward. The assertion on the list can run before that update lands. The test should pass reliably without depending on timing.

Right now the test polls `dir.list()` up to 100 times with 20 ms sleeps. It stops as soon as any file exists, checks the name and size, calls `run(100)`, and then reads the `DataLocalFragment` recycler adapter. The worker thread creates the file first and only afterwards tells the data tab. So "file exists" is an earlier milestone than "tab has data". Nothing in the loop drains the main looper either, so the notification the worker posts may never be processed before the check. The fixed `run(100)` is a guess.

I'll poll on the condition the test actually cares about: the adapter's data being non-empty. On each iteration I'll idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` so posted work gets delivered. I'll also raise the bound to 250 iterations, since this is the later event. Once the list is populated, the file is necessarily complete, so the name and size assertions on `listFiles()` still hold. The final size-equals-1 check remains, and the `run(100)` goes away. This needs an `android.os.Looper` import. If the loop times out, the test still fails at the length or size assertions rather than hanging.